Request codes for startActivityForResult are scattered across the activities as bare numbers such as 903, 906, 904, 907, 914 and 918. In the report screen, the codes used to launch the logo pickers are repeated by hand in onActivityResult. Nothing ties a launch to its check, so a typo or a renumbering on one side quietly drops the picked logo. The same numbers also recur in other activities with no single place to look them up. I want every request code named and defined once, and each launch and its result check to use the same name.

Right now GenerateReportActivity starts the logo selection in one of two ways. It uses the in-app file browser with code 906, or it uses the system ACTION_GET_CONTENT chooser with code 903. onActivityResult then compares requestCode against those same literals. For 903 it takes the content URI and calls readFileMetadata and importSelectedLogo. For 906 it reads the "fileSel" extra. The pairing only holds because two copies of each number happen to match. XlsActivity carries a comment warning that its 914 must match onActivityResult, which shows the risk is already known.

I'll use named values from the shared Constants class in the util package. FILE_SELECT_CODE replaces 906 and FILE_PICKER_RESULT_CODE replaces 903, on both the launch and the check side. The existing log line already says "FILE_SELECT_CODE", so the name fits. I'm choosing shared constants over private static finals in each activity because DatabaseActivity, SetupActivity, IzytroniqActivity and XlsActivity reuse the same codes. DatabaseActivity also needs its own picker code, FILE_PICKER_RESULT_CODE_DB, in place of 904. SetupActivity gets TESTER_DEVICE_SEARCH, AFTER_CALIBRATION and others. Request codes only need to be unique within one activity, so sharing FILE_SELECT_CODE across screens is harmless. In each activity, the picker code still has to stay different from the browser code.

The comment above the 903 branch still names the number. The constants should probably keep their old numeric values so that comment, and any log readers, stay accurate; I'll check the values in Constants. Each activity also needs the new import. Every onActivityResult has to switch at the same time as its launches, or results will fall through silently. A test should pin down that both logo paths still reach their branches. The system picker should lead to importSelectedLogo, and the in-app browser should lead to the "fileSel" handling. The same launch-to-handler round trip should be checked for the database and folder pickers.